The repository that reads a tariff plan from scanned QR text cannot be wired into the add-camera master. It implements a generic camera gateway instead of a contract for the master. It also depends on helper types for JSON parsing, failure values and list access that the app does not actually provide. The app already shares one Moshi instance and Kotlin's standard result and collection helpers with the neighbouring camera mappers. The repository should use those too, and expose tariff-plan reading through a master-specific contract, so the add-camera flow can be built and tested end to end.

Today `TariffPlanRepository` implements `CameraGateway` and receives a `ServiceFactory`. `getTariffPlan` asks that factory for a service keyed on the tariff class and calls `parse(qrText)`. Any Throwable becomes a value from `Results.createFailure`. If the result is a `Failure`, or the parse yields null, the method throws `TariffPlanException.INSTANCE`. It then writes the tariff name and the title of the first selected option into static fields on `ComponentKey`. The title is taken from the first option even when that option has no id and is left out of the id list. `ListUtils.firstOrNull` picks that first option. None of these helper types lines up with what the neighbouring mappers now use. `CameraModelsMapper` and `CheckPrivateCameraResponseMapper` take a `Moshi` and call `adapter(...).fromJson(...)`, wrap errors with `ResultKt.createFailure`, test for `Result.Failure`, and use `CollectionsKt`.

The repository should follow the same pattern. I will take a `Moshi` in the constructor and keep the field name so nothing else moves. I will parse with `adapter(...).fromJson(qrText)` and swap the failure and list helpers for `ResultKt`, `Result.Failure`, `CollectionsKt.firstOrNull` and Kotlin's `EmptyList`. I could keep the gateway interface and only change the parsing. But the master needs a contract of its own that states it reads a tariff plan from QR text and may throw `TariffPlanException`. So I will add a small `MasterRepository` interface with `getTariffPlan`, declared with `@Throws`, and implement that instead.

The static fields on `ComponentKey` appear to be named `tariff` and `addOptions` now, not `tariffName` and `optionTitle`. I still need to check that class and every reader of those fields before renaming the writes here. The control flow stays as it is. A parse exception still ends in `TariffPlanException`. `fromJson` on the literal text "null" returns null, which also throws. A tariff with no options still sets the title to null. Whatever builds this repository, probably the master's dependency setup, has to pass the shared `Moshi` and bind the new interface. Those call sites need a look.

A test should check four things. Valid QR JSON gives a `TariffPlan` whose ids include only options that carry an id. After that parse, `ComponentKey` holds the tariff name and the first option's title, even when that option has no id. Malformed text, and the text "null", both throw `TariffPlanException`. The add-camera flow test that builds its own `Moshi` should be able to drive this repository directly.